The live car recorder leaks resources and can get stuck. After a forced stop, the surface texture is never released. Each recording start creates a new background thread for space checks that is never shut down, not even when the recorder is torn down. If starting a recording fails inside the background handler, the recorder stays marked as "preparing" and may refuse later starts. Finally, decoding a native error always yields an error object, even when no error number was decoded. I want cleanup to happen on every stop path, failed starts to recover, and no error reported when there is none.

In `onStopRecord`, the texture id is reset and `surfaceTexture` is released only inside the `!isForece` branch. That branch also maps `nResult` and sends the end broadcast. A forced stop clears `started`, but the `SurfaceTexture` stays alive. The doc comment even lists texture release as something a forced stop skips. `startCheckSpaceThread` starts a new `HandlerThread` named "CheckSpaceThread" on every call. It overwrites `checkSpaceThread` and `checkSpaceHandler` without quitting the previous one. Nothing else quits it: not the stop path, and not the teardown method that nulls `liveThread` and `callbackHandler`. Each start therefore leaves another looper thread running.

I'll move the texture release above the `isForece` check. It still runs after `setStarted(false)`, so the existing comment about native streaming having stopped using it still holds. Both paths then drop it, and I'll update the doc comment to match. For the thread, I'll add a single helper that nulls `checkSpaceHandler` first and then quits and nulls `checkSpaceThread`. I'll call it from three places: the stop path, the teardown method, and the top of `startCheckSpaceThread`. That last call means a start that arrives without a prior stop still cannot leave an orphan thread. I chose `quit` over `quitSafely`, since pending space-check messages after a stop are not useful. Nulling the handler before quitting keeps new posts from landing on a dying looper. Callers that post through `checkSpaceHandler` will probably need a null check, which I still need to confirm.

In `handleMessage`, an exception is logged and the method returns false. When the failing message is `EVENT_STARTRECORD`, `preparing` is never cleared. A start guard that checks `preparing` would then block every later attempt. I'll reset `preparing` under `synchronized (this)` only for that message, so other message types behave as they do today.

`getNativeErrorInfo` currently ends by building an info object with minus the low word as both codes and an empty message. It does this even when that low word is zero, which produces a meaningless zero-code error. I'll return null in that case and revise its comment. The caller in `onStopRecord` seems to check the result before use. Any other callers still need a look so that none dereferences null. Tests should cover four things: a forced stop releases the texture, and repeated start/stop cycles leave no extra "CheckSpaceThread" alive. A thrown exception during the start event leaves `preparing` false. An error code whose low word is zero maps to null, while a nonzero unmatched code still yields the negated fallback.